Several Robolectric job tests each carry their own copy of the same three lines that measure a view at 1080x1920 and lay it out at that size. Some copies are private helpers, others are inlined in row or item lookups, and the screenshot routine in the shared test driver has another one. If the phone size we test at ever changes, every copy has to be found and edited, and they can drift apart. The wanted outcome is one shared way for all of these tests to lay a view out on a phone-sized screen.

In this test class, a private static layOut(View) measures the view with EXACTLY 1080 by 1920 specs and then calls layout(0, 0, 1080, 1920). It is used in four places: before ticking checkboxes in the parts grid, in tapRow, in rowNames, and in tapPosition. The files job tests keep a near-identical helper that takes a RecyclerView. The library, capture, settings and picker tests inline the same measure-and-layout pair. AppDriver.screenshot does it too for the decor view. Nothing is broken, but the phone size is copied everywhere.

AppDriver is already the shared helper most of these tests call for idling, waiting and clicking. So I'm adding a public static layOut(View) there that does exactly the measure and layout the private copies do. Its parameter is a View rather than a RecyclerView so that screenshot can pass the decor view through it. The files test's RecyclerView calls still compile against it. Here I delete the private layOut and point the four call sites at AppDriver.layOut. The picker test lives in another package, so it needs an import of AppDriver. While I'm in AppDriver, waitUntil and settle each repeat an idle followed by a 20 ms sleep. I'm folding that into a private tick(long) so each loop keeps its own looper time (20 in waitUntil, 50 in settle) and the same 20 ms real sleep.

Behaviour has to stay the same: the same EXACTLY specs and the same 0,0 to 1080,1920 bounds. No new test is needed. The existing suites, especially the row taps and name lists that depend on children being laid out, already pin it down. If they pass unchanged, the shared helper matches the old copies.